Two interpolator constants have misleading names. `overshootInterpolator` does not overshoot and `bounceInterpolator` does not bounce. They actually hold the Material fast-out-linear-in and linear-out-slow-in curves. Callers pick them expecting an effect they never get, so the names should describe the real curves.

Right now `overshootInterpolator` holds a `FastOutLinearInInterpolator` and `bounceInterpolator` holds a `LinearOutSlowInInterpolator`. Neither goes past 1 or bounces back. The existing test confirms this: it checks every curve stays at or below 1 across the range, and that the "overshoot" one sits under 0.5 at the midpoint while the "bounce" one sits above it. The names are wrong, not the objects. The fix is to rename the fields after the curves they hold, rather than swap in real overshoot or bounce interpolators. Swapping would change animation behaviour for every caller and break the at-most-1 test.

The test needs the new names, and its curve assertions should still hold: fast-out-linear-in below 0.5 at the midpoint, linear-out-slow-in above it, and every curve pinned to 0 and 1 at the ends. Any other code that uses the old field names probably needs updating too, and I still need to search the project for it.

While I'm at it, I'll collapse the `refreshTabs()` call in `MainActivity`. Its if/else runs the same call on both branches.